The search box on the category screen is broken. Typing part of a category name, such as "保洁", does not find matching second-level categories, because the typed text is sent where the server expects a first-level category uuid. Searching by a fragment of a second-level name should fill the grid with the matching categories.

Right now the search button's click handler calls RequestTypeTwoData("1", edSearch). That puts the user's text in the classification_one_uuid slot, and the model then sends it to webapi/twoAPI/list as the classificationOneUuid query. The server treats it as a uuid, so a name fragment never matches anything. The second-level endpoint probably accepts a classificationTwoName filter. Rather than overloading the uuid parameter or adding a separate search method, I'll pass the name as its own argument through the whole chain: the presenter, TypeContract.ITypeModel, TypeModel, and the ApiService query. The search button then sends an empty uuid with the text, and the existing category-tap and initial-load calls send the uuid with an empty name.

One thing still needs a look: whether the server ignores empty query values or treats them as a filter for empty strings. Sending "" instead of null probably matters here. The test should type "保洁", press search, and check that the grid shows exactly "日常保洁".